Every screen with a bottom mini play bar uses the hard-coded string "2131362210" as its "show play bar" event on RxUtil. The posting side and the listening side have to agree, and nobody can tell what the number means. It also silently breaks if the value the number was copied from ever changes. The event key should be tied to something meaningful and stable, and every screen should agree on it.

Right now `onPlayView` in each activity posts the literal "2131362210" through RxUtil. The subscriber in `init` compares incoming strings against that same literal, and when `PlayNotification.playParams.isPlay == 2` it shows the bar, calling `setBottomPlayViewState` in most activities and `updatePlayBar` in `CourseDetailsActivity`. The number looks like a generated resource id, probably `R.id.activity_play`, pasted in as text. Generated ids can shift whenever resources change. If that happens, any screen comparing against a stale literal stops matching, and its play bar never reacts.

I'll replace the literal with `R.id.activity_play.toString()` on both the post and the receive side. A new shared constant would also work, but deriving the key from the resource keeps it in step with whatever the number was copied from. The same edit has to land in every activity that uses this marker, in one pass, including the `rxPost` variant. Otherwise a poster and a listener can end up using different strings. A couple of files need `import ...app.R`. Other magic strings such as "2131362608", "2131362212" and "2131363667" stay as they are for now. A test should confirm that posting from `onPlayView` shows the bar when `isPlay` is 2 and leaves it alone otherwise.